Rename the helper that shows the "share nothing" tip block on the collected-jobs page. Its current name, TipHelper, says nothing about what it does: show a prompt to guests and hide it once they sign in. A clearer name makes the pages that use it easier to read.

CollectJobNew keeps a lateinit shareNothing field typed as TipHelper. initShareNothing builds it from the activity, the view found at R.id.include_job_share_nothing, and the type 2. The class doc describes a view that is up for a guest and gone once signed in, and that refreshes on every later resume. The call site already names the field shareNothing, so the class name TipHelper is the odd one out. I'm giving the class a name that matches what it is. Adding a typealias or a wrapper would keep the vague name in use.

This is a pure rename. The constructor stays (PublicActivity, View?, Int) and the init still calls refresh(), so behaviour does not change. In this file I update the import, the field type and the constructor call. Other pages probably construct the helper too, and the class doc hints at this by speaking of "pages". I still need to search the project for every TipHelper reference. A test doesn't add much here. A successful compile and a quick check that the tip block still shows for a guest and hides after sign-in are enough.